The internal dogfood settings screen no longer matches the app's settings store. Several callers use different names for the same stored values. This screen still asks for carrier ID, phone number, tier, password, environment, wifi-as-cellular, show-all-locales, no-JavaScript and forced UI features under names the store does not use. Its debug toggles and its restart path have the same problem, and so does its injection call. The screen should read and write exactly the values the store defines, so that dogfood overrides entered here are the same ones the API client and header code send.

Today the fragment builds its rows and checkboxes from values it reads off `settings`, using accessors like `getCarrierId`, `getPhoneNumber`, `getTier`, `getPassword`, `getEnvironment`, `getTreatWifiAsCarrierData(true)`, `isShowAllLocales`, `isForceNoJavascript` and `getForcedFeatures`. `applySettings` writes them back through the matching setters. The store's interface names these values differently: `getDogfoodCarrier`, `getDogfoodPhoneNumber`, `getDogfoodSandbox`, `getDogfoodEnvironmentPwd`, `getDogfoodEnvironment`, `isDogfoodTreatWifiAsCellular`, `isDogfoodShowAllLocales`, `isDogfoodV2NoJs` and `getDogfoodForceUiFeatures`, with setters to match. The API client and header injector have their own drifted names too, such as `getOverrideCarrierId`, `getDogfoodPass`, `getHostOverride` and `getApiEnvironment`. Those have to land on the same interface names so all three places agree on one set of keys.

The cause is naming drift, not a difference in meaning. The tier input here is the host component that the API client puts into the URL through `getHostSuffix`. So the correct store accessor for it is the sandbox one, even though the label on screen still says "Tier". The password is the dogfood environment password that goes out as `dogfood_password` and as the `X-IOrg-Dogfood-Pass` header. I keep the screen labels as they are and change only the calls. Users of this screen know the labels, and renaming them adds nothing.

I could add compatibility aliases to the store with the old names. That would leave two names for each value, which is the drift that caused this. Instead I rename every caller to the interface's names. In the same way, the debug checkboxes move to `isDebugUxEnabled` and `isGenymotionDebugProxyEnabled`, and restart calls `clearUserData` in place of `prepareForRestart`. I still need to check that `clearUserData` does what the `restartApp` comment expects of the old call. The toggle listeners `DebugUxToggleListener` and `DebugProxyToggleListener` probably write through the setters with the old names too, so they need the same pass. The injection fallback changes from `InjectorRegistry.injectMembers` to `InjectorRegistry.inject`, the same as in the bookmarks fragment, the free-services fragment and the boot receiver.

Some behaviour must not move. The wifi checkbox still defaults to true when nothing is stored, so I pass `true` through to `isDogfoodTreatWifiAsCellular`. The staging checkbox still maps checked to `ApiEnvironment.STAGING` and unchecked to `PRODUCTION`. Note that this screen never writes `DEFAULT`, and `DEFAULT` is the value for which the client omits `use_staging`. Forced features are still saved as an `ImmutableSet.copyOf` snapshot of the working set. `setForceEligibility` and `forceEligibilityCheckBox` stay as they are. The Optional reads stay raw-typed and only fill the inputs when a value is present.

Any other screen or service that calls the old accessor names needs the same rename. That includes tests, mocks and fakes that stub the old method names, and the `SettingsStore` implementation itself, which probably backs these with shared-preference keys. I should check that the preference keys themselves don't change, so values saved before this still load.

A test should pin the round trip. Fill the inputs and checkboxes, call `applySettings`, and check that the store received the dogfood setters with the right values, including STAGING versus PRODUCTION. Then rebuild the fragment and check that each field is populated from the matching getter. Other tests should cover that the wifi checkbox defaults to checked on an empty store, that `restartApp` calls `clearUserData` before launching `IorgLauncherActivity`, and that the debug checkboxes reflect the store's two debug flags.